On the order screen, prices formatted with the two-decimal pattern come out wrong on devices set to some regional languages. The decimal separator follows the device locale, giving things like "12,50" instead of "12.50". The amount should always use a dot separator, because the screen shows it and probably sends it on to the order or payment flow.

In operation(), df is built as new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma, and other locales may even swap in different digit characters. Anything that later formats an amount with df, and perhaps parses it back or passes it to a server, gets a string that is not a plain dot-decimal number. I still need to check where df is used further down to be sure of how far this reaches.

The fix is to pass new DecimalFormatSymbols(Locale.US) into the constructor, keeping the same pattern, so the output always uses '.' and ASCII digits whatever the device is set to. I prefer this to changing the global default locale or redoing each call site with String.format, because it keeps the fix in one place. The price shown through R.string.hint579 goes through String.format with the raw price, so it is untouched. A test should set a comma-decimal default locale and assert that df formats 12.5 as "12.50".